The per-state shape caches in ClearPaneBlock, CageBarsBlock and LabTableBlock are plain hash maps. Shape lookups can probably arrive from more than one thread, such as the server thread and client or chunk-building threads. The caches should tolerate concurrent access without corrupting state or failing.

ClearPaneBlock keeps a `shapes` map from BlockState to VoxelShape that is filled lazily and kept for the block's lifetime. It is a plain HashMap. A block instance is shared by every world and thread, and shape queries probably come from more than one thread. Unsynchronized writes to a HashMap can corrupt its buckets or throw, so the lazy fill is racy. CageBarsBlock and LabTableBlock have the same field, so I want all three to change together.

Swapping the field to ConcurrentHashMap is the smallest fix. The declared type stays Map, so nothing else has to change. Building the shapes eagerly in the constructor would also work, but the caches are meant to be lazy. Wrapping the map in synchronization would add contention on a hot path.

I still need to check two things in the lookup code. If it uses computeIfAbsent, the shape builder must not touch the same map inside its mapping function. If it uses a get-then-put pattern, two threads may build the same shape at once. That is harmless because shapes depend only on state. ConcurrentHashMap rejects null values, so the builders must never return null.

A test should query shapes for many states from parallel threads. It should check that nothing throws and that each state ends with one consistent shape.